The comment rows under a feed item keep their text view in a holder field called "latest comment text", while the holder's other fields have plain names such as the profile image, the name text and the comment image. The field holds the text of whatever comment the row is showing, so the "latest" prefix is misleading and reads oddly next to its neighbours. This is part of a wider naming cleanup in the feed item layouts. Please give the field a plain name that matches the rest of the holder. Comment rows must look and behave exactly as they do now.

In this layout the comment item view holder is built in one place. It looks up its views by id, including the tv_content view as a LatestCommentTextView that is stored in latestCommentText. It gives that view a LinkMovementMethod so link and mention spans get taps, and it attaches a LinkClickHandler through the SpanRespectingTextView URL listener. At bind time the code goes ahead only when the view, profileImage, nameText and latestCommentText are all non-null. It then sets the type and limits the text with setMaxLines(2) and setMaxEms(2). It stores the comment on the view and shows or hides the view depending on whether the text is empty. Finally it reads the text back from the view and removes any URLSpan that overlaps a mention.

Nothing here is broken. The issue is only the name. The neighbouring fields are named after what they hold: profileImage, nameText, commentImage, emoticonView. The text field alone carries "latest", which describes where the row first appeared rather than what the field is. Other feed layouts are getting the same kind of cleanup. The shared-activity layout, for example, moves from sharedActivityViewStub to primaryObjectStub and from bindActivity to setModel. I'll rename this field to commentText so it fits that pattern.

I'll do a plain rename and add nothing alongside it. One option is to keep latestCommentText and add a commentText accessor that points at it. That would leave two names for one view, and the next reader would have to check that they match. Another option is to rename the view type as well, LatestCommentTextView. That type also defines the Type enum that the bind code uses, and renaming it would spread well past this cleanup, so I'll leave it alone. Only the field changes.

Every use in this file moves to the new name. That covers the assignment from findViewById, the movement-method call, the local SpanRespectingTextView variable taken from the field, and the null guard. It also covers setType, setMaxLines and setMaxEms, the comment assignment, the three visibility and text calls, and the getText read that feeds the span removal. The holder class that declares the field has to be updated in the same step, or this file won't compile. Anything else that reaches into the holder's text field probably needs the same update, and I still need to look for those callers, including any Kotlin code. The compiler will catch missed references in Java and Kotlin, but not in reflection or string lookups, so a text search is worth doing too.

There are no behavioural edge cases to design for, because every call keeps the same arguments in the same order. These stay as they are: the empty-text branch that sets visibility to 8, the non-empty branch that sets it to 0 and sets the text, the read-back of the view's own copy of the text before spans are stripped, and the line and ems limits of 2. The order also stays the same: the type is set before the limits, and the comment is stored on the view before the text is set.

A test should fix that a bound comment row still works the way it does now. It should hide the text view when the comment text is empty and show it with the text otherwise. It should cap the text at two lines. It should remove URLSpans that overlap a mention from the displayed text. Beyond that, a clean build across the modules that use the holder is the main check that no reference was missed.